The order confirmation flow loses attribution data. When checkout starts, the pending sales link is consumed before the payment request goes out, so the request leaves without it. The order-success lookup sends only the order number, with no source page, preset analytics properties or cart-checkout flag. Payment and success requests should carry the sales link, the preset analytics properties and the `forward_page_name` of the source page, so orders are attributed correctly.

Today `checkPayment` calls `SalesLinkHeaderTemp.takePendingLink(salesLinkId)` before launching the request. Taking the link clears it, so the header interceptor probably finds nothing to attach and the link never reaches the server. The intent is for the interceptor to be the one that takes it. So I'll only leave the link pending with `setPendingLink` and let the interceptor consume it on the outgoing call. Separately, `loadOrderSuccessInfo` calls `apiService.getOrderSuccessInfo(orderNo)` directly. That skips the existing `fetchOrderSuccessInfo` extension, which adds the page properties and the cart flag. I'll route through that helper and make it `internal` so the view model can use it.

The service calls are also moving to explicit arguments. `checkPayment` and the success-info helper will pass `SensorsDataUtil.getPresetPropertiesJson()` and then the `forward_page_name` properties built from a `hashMapOf`, instead of relying on a named default. `getUserNCEEInfo` gets an explicit `null`. The helper will pass `isShoppingCartCheckout` positionally. The service and the singletons (`SalesLinkHeaderTemp`, `StudyRepository`) now appear to be reached through `INSTANCE` without Kotlin default arguments, so other callers need the same treatment. That covers the order detail pay call, the recommend-courses calls that get page size 10, and the other NCEE loader. Any remaining callers elsewhere still need a look.

Tests should check three things. After `checkPayment`, the sales link is still pending until the request is intercepted, then it is cleared. The success-info request carries `forward_page_name` and the correct cart flag. The `ClassCastException` path for a mismatched body type behaves as before.